The tests for the content screens (notices, documents, the home tab, and the search screen still to be covered) each pull in the same pieces: the pull-gesture helpers are imported one by one, and a fast-double-click reset workaround lives inside one test. I want these screens to share one test base, so a new screen's test starts with the gestures and click handling it needs.

Right now DocumentsByCategoryTest extends AppTestSupport and imports pullUp statically from PullGestures. NotificationListTest does the same, and NoticesTest imports both pullDown and pullUp. NoticesTest also works around the double-click guard: the last click that CommonUtil.isFastDoubleClick records is static, so it may come from an earlier test on a clock that starts again. The test calls it and then passes a second before logging in. That is a fixture concern sitting inside one test.

I'll add ContentTestSupport, which probably builds on AppTestSupport. It offers pullUp and pullDown as inherited statics and clears the click guard's leftover state between tests. Then DocumentsByCategoryTest, NotificationListTest, NoticesTest, DocumentsTabTest and HomeTabTest all extend it, and their gesture imports and the NoticesTest workaround go away. The new SearchTest uses pullUp, pullDown, pass and await without qualification, and it should run unchanged on this base. The existing tests passing as they stand is the check. The empty-view tap in NoticesTest in particular must still start the login screen without the manual reset.